The Destined Death aftermath code and its neighbouring effect classes are hard to read and carry leftover clutter. This file imports a class it no longer uses. A local variable is called `timeline` even though it holds a single clip and sits right next to a call to `timeline()`. The `Burst` class packs several field declarations, assignments and statements onto one line, and the damage lambda is squeezed onto a single brace line. I want this tidied to one declaration or statement per line with clearer names, and no change in behaviour, so that the stage, expiry and hit logic is easy to review.

Right now `DestinedDeathAftermath` resolves the `CLIP` timeline into a local named `timeline`. It then filters that clip's effects for one whose `sourceEvent()` equals `SOURCE_EVENT` and that is `dispatchable` for the clip's duration. If none matches, `orElseThrow` throws. The nested `Burst` ticks through three damage stages with one `EffectCombatProfile` each. It ends early when the caster changes level or its entry in `RELEASED` is no longer this burst. Otherwise it ends once age passes 24 and the release is cancelled or age passes 1200. None of that logic is in question. The problem is how it reads.

There are three readability problems. The first is the `StaticAnimation` import, which nothing in this file appears to name any more. The sampling call takes `RosterAnimations.byName(CLIP).get()` directly, so I expect the import to be unused. I still have to confirm that no other reference in the file needs it before I drop it. The second is the local name `timeline`. It reads like the object returned by `RosterAnimations.timeline()`, but it is a `RosterTimeline.Clip`, so `clip` says what it is. I'll rename it in all three places, the declaration, the `effects()` stream source and the `duration()` call inside the filter lambda. That keeps the variable effectively final and the lambda capture the same.

The third is the packed code in `Burst`. The fields `key`, `caster`, `at`, `damage`, `released` and `bornAt` share lines. The constructor assigns four fields on one line and calls `AnimationRelease.capture` and assigns `bornAt` on the next. Both exit paths in `tick()` put `RELEASED.remove(key, this); return true;` on one line. That hides the fact that the remove happens before the return, and a reviewer can miss it. I'll give each declaration and statement its own line. The `int age, lastSound;` pair can stay combined, because it is a plain declaration of two counters.

The damage lambda passed to `profile.run` has the same problem. Its `if` is crammed onto the opening brace and the closing braces are fused together. I'll expand it so the body is clearly inside the `if`. The ordering must not change. `struck.add` runs first, then `profile.hit`, then `DeathBuildupLink.add` with `6F`, and all three run only when `m_6469_` returns true. That condition is what lets an undamaged target be tried again on the next tick of the stage, and the comment above it describes exactly that.

I chose not to refactor further, for example by pulling the exit path into a helper or the profiles array into a static. Those would change structure, and what I want here is a reformatting that can be checked line by line for equivalence. The companion files get the same treatment: a redundant cast on `patch.getOriginal()`, a redundant `List` cast on `m_6443_`, the helper `n` renamed to `number`, and a nested one-line loop split into braces. Those edits assume the return types are already precise enough to compile without the casts, and I should verify that when I build.

Nothing here should change behaviour, so the test is that the project still compiles and the existing behaviour holds. That means one burst per key, stage damage applied once per target, retries after a failed hit, the early exit when the caster changes level or the map entry is replaced, and expiry after tick 24 on cancellation or past 1200. If there are tests around `stageAtTick` or the release lookup, they should pass unchanged.